The window-insets listeners in this package don't compile against the real AndroidX API. They refer to inset, color and activity-result types and members that are unclear and don't match androidx.core and the Activity Result API. They should use the library's actual types so the code builds and behaves the same.

In AppBarInsetsListener, onApplyWindowInsets reads the system bar and IME insets with impl.getInsets(7) and impl.getInsets(8). It stores them as InsetValues, a type whose origin is unclear. WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets, so I am retyping both locals to Insets and importing that class. Adding a wrapper type would just duplicate what AndroidX already provides. The rest of the method still reads fields off these values, and the status bar scrim still gets its color through ContextCompat. The Insets fields it reads probably exist, but that needs a check.

The sibling listeners need the same fix. FilterInsetsListener should call getInsets on the compat object directly instead of going through a windowInsets field. TopInsetsListener should switch from ColorCompat to ContextCompat. SwitchingCallback should use ActivityResult.getResultCode() and getData() and implement Continuation. Mostly the test is that everything compiles. Beyond that, a test should confirm that the scrim height still tracks the top system bar inset.